The notification card's toolbar needs a proper header showing a picture, a title and a subtitle, with empty parts hidden. The shared base fragment for single notification cards should also guarantee that its view type supports content loading, so this can be wired without unsafe assumptions.

Today AbstractNotificationSingleFragment takes a view type V with no bound at all. Only the presenter P is constrained, as a LoadContentPresenter<V>. Inside the base class, V therefore cannot be treated as a LoadContentView without a cast. I want the base fragment to rely on that contract when it fills in the card and its toolbar header. So I bound V to LoadContentView and import that interface. I prefer this to casting at the point of use: a cast is unchecked and would only fail at runtime if some subclass picked an unrelated view type, while the bound makes the compiler reject it.

Every concrete subclass now has to declare a view type that implements LoadContentView, and I still need to check them all. The new toolbar title view hides the title, subtitle and image when each is null or empty, and it applies a scale type only when one is given. A test should pin down that visibility behaviour, and the build should prove that all subclasses still compile.